The explanatory comment in BowDateUtil.getStrUtcTime has a first line that runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording and the worked example exactly as they are. This keeps style checks quiet and the source easy to read.

getStrUtcTime multiplies the seconds value by 1000. It subtracts TimeZone.getDefault().getOffset for that instant and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default zone, so UTC wall time is printed. The two-line comment above it explains this with the example of utc 0 at UTC+8 becoming -28,800,000 ms and printing 1970-01-01 00:00:00. The first comment line is too long. I will move "time." to the start of the second line so both lines fit, keeping every word and number as it is. The code stays untouched, so its behaviour cannot change.

A wrapped comment in ResultParse about the empty-cup height check gets the same treatment. I will only rewrap text and not reword anything. There is nothing to test beyond confirming that the project builds and that any line-length check passes.